The video picker request code is the bare literal 512, copied into every click listener, the deep-link path and the onActivityResult switches in MainActivity and MoreActivity. The starters and the handlers must agree on one shared, named value, so a typo or a future edit cannot quietly split them.

FunctionClickListener2 handles typeId 11 by building a VideoPickActivity intent with no camera, a maximum of one file and the folder list. It starts it from the host activity with 512, so the result lands in the activity and not in the fragment. The same literal is repeated in HomeFunctionClickListener, MoreItemClickListener, both FunctionClickListener classes, the deep-link branches of MainActivity, and the case labels in MainActivity's and MoreActivity's onActivityResult. Nothing ties these together except the number itself. I'll put one constant on VideoPickActivity, the screen that owns the request, and reference it everywhere. A local constant in each class would only move the duplication around. The constant has to be a compile-time constant so that it still works as a switch case label.

The comments that quote 512 need to say the result returns to the activity, or give the constant's name. Any other caller that still uses 512 should be searched for. The value should stay 512, so the routing does not change. A test should check that picking a type-11 video from home still reaches MainActivity's handler and that MoreActivity's handler still opens VideoFrameActivity.